The PTT button broadcast receiver no longer matches the services it depends on. It asks the plugin registry, the UI manager, the PTT button objects and the vendor key-code helpers (camera key, scan button, special buttons, Ulefone buttons) for things under names those classes no longer offer, so the receiver falls out of step with the rest of the app. The receiver should work against the current service interfaces. Locked-out handling, foreground forwarding, vendor SOS and camera key mapping, and the visible-UI check should behave as they do today, so hardware and vendor PTT buttons keep working.

The receiver does several jobs. It drops intents while the user is locked out, by checking whether the registry's current set contains SignInPath.lockedOut. It decides whether a button bypasses the foreground app, using a lookup by id on the PTT button registry. It maps vendor broadcast actions to key codes: Kyocera camera and SOS actions, Seldezo and Bittium emergency down and up, and the generic SOS down and up actions gated on a device check. It returns early when the UI manager reports the app visible. It resolves key codes from actions by asking each vendor helper in turn until one returns something other than -1.

Every one of these steps goes through an accessor whose name no longer matches its collaborator. The other files moving with this work show the same kind of realignment. The configure activity switches to findById and getUiManager. The headset check now reads getHeadsetHookPtt from the config. Channel checks use isAvailable. So the cause is a drift in the service APIs, not a logic bug inside the receiver. I move each call over to the current name. The lock check reads the registry's screen states. The visible check becomes isVisible. The vendor helpers become getCameraKeyCode, getPttKeyCode, getSosKeyCode, getKeyCodeForAction and mapUlefoneAction. The special-button gate becomes isS700Device.

One step is more than a rename. The foreground check used to be the negation of isForegroundRequired, and it becomes isHardware with no negation. Flipping a boolean as part of a rename is where behaviour can quietly change, so I need to check that a hardware button in the button model really means one that does not need the foreground app. If those concepts diverge, forwarding changes for some buttons, so I'll look at the PttButton implementations before settling it. The comment above that line still talks about requiring the foreground app, and it should agree with the new predicate. The generic SOS gate has the same question: isS700Device is narrower by name than a general "supported" check. I need to make sure only S700 devices send those actions, or other devices would stop mapping them.

I considered adapter methods on the services that keep the old names, which would leave the receiver alone. That would leave two names for each concept while the neighbouring classes already use the new ones, so I update the call sites directly. The structure of the receiver stays the same. A null button with no hardware identifier still takes the early path. The -1 check on the key code still ends handling for unknown actions. The chain in the action-to-key-code lookup keeps its order, with the special buttons, then Ulefone, then the scan buttons, each returning as soon as it finds a match. Returning false while locked out still leaves the broadcast for other receivers.

Other call sites of the old names across the project probably need the same treatment. The lockedOut lookup still casts the raw value to Set, and I'll check that getScreenStates yields a value holding SignInPath entries as before. I'll also check that the vendor helpers return -1 for unknown actions, as the chain expects.

Tests should pin down several things. A locked-out state drops the intent and returns false. A known button that the model marks as hardware skips the foreground path, while an unknown button with no hardware identifier also skips it. Each vendor action produces the expected press state and key code. The generic SOS actions are ignored on devices other than the S700. A visible UI stops processing. An unrecognised action leaves the key code at -1 and returns without dispatching.